The meeting model exposes two descriptions of where a meeting happens: a free-text location and a numbered location slot. Only the slot should describe the place. Keeping the string invites screens to read a value that is probably empty and show nothing.

MyMeetingData is a Gson-mapped holder. It has meetingId, name, company, an unannotated location string, and locationSlot, which is serialized as "location_slot". There are plain getters for each. My guess is that the meeting payload identifies the place by "location_slot", so the location string is probably null most of the time. Any caller of getLocation() would then show a blank place. I'd rather drop the field and its getter than leave a dead accessor. Giving it a serialized name would suggest the data carries a value I can't point to.

Removing getLocation() breaks compilation anywhere it is still called. I still need to search for callers, probably meeting list adapters or detail screens, and switch them to getLocationSlot() or whatever turns a slot into a display name. Gson ignores unknown JSON keys, so a payload that still sends "location" keeps parsing. A test should parse a sample meeting and confirm that meetingId, name, company, locationSlot and the times are still filled.